Two tests in PrivacyGateTest, for the floating re-open button, each repeat the same setup: start the game, call showAd with the button enabled, idle, then look the DragButton up in the content view. The duplication makes the tests noisier and easy to let drift apart. The wanted outcome is the same tests, sharing that setup.

Both floatingButtonReopensTheDialogWhoseCloseOnlyDismisses and floatingButtonDraggedPastTheBottomStaysInsideAndSnapsRight call GameSdk.getInstance().showAd(game, true, false), then idle(), then find(content(game), DragButton.class). Only the assertions after that differ. I'll pull those three steps into a private static helper that takes the GameActivity and returns the DragButton. Its doc comment will say which button it is: the one that showAd(activity, true, …) puts over the game. Having the helper take the activity, not start it, lets the first test keep its own game reference, which it probably still needs. The drag test never uses game otherwise, so it can pass startGame() straight in.

In AppTestBase I'm also folding find and findText into one predicate-based search. Their behaviour stays the same: both return the first match, checking root first and then children in depth-first order. No new test is needed. The existing assertions, unchanged, already pin down that the setup and the lookups still work.